The DotNetXmlDocumentReader class, which reads .NET DataSet diffgram XML into ADF view objects, is hard to read and maintain. Nearly every parameter and local variable has a meaningless generated-style name such as paramElement, paramInt, localElement2 or arrayOfXSDNode1. The readData loop also wraps each view object read in a try/catch that only rethrows the same ReadXMLException. I want the class made readable, with descriptive names and without the no-op catch, so the diffgram logic can be followed and changed safely. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

The reader builds an XML schema at construction by moving the first xs:schema element into its own document. It then finds the DataSet element through its IsDataSet annotation and matches view objects to the DataSet's child elements by row tag. Finally it reads each matched view object from the diffgram data node. The logic is sound, but it is buried under names like paramString1, paramString2, localNodeList and arrayOfString. In getChildElement, for example, you cannot tell which element is the row and which is the "before" match without tracing every use. My plan is to rename everything after its role and leave the control flow as it is.

The names follow from how each value is used. getChildElement takes a row, a tag name and a version, and its locals become beforeRow, versionRow, id and beforeRows. The walker and iterator factories take vo and node. In buildSchema the locals become builder, schemaElement and schemaDocument. In setupDocument the locals become dataSetElement, voNames, dataSetType and tableElements. In findDataSetElement they become elements, element, annotation, annotationAttrs and attr. In searchDiffGramNodes the found diffgram element becomes diffGram, and the reused NodeList becomes nodes. findCurrentNodeById takes tagName and id, and getChildByTagName takes parent, tagName and ignoreCase. The Javadoc on searchDiffGramNodes mentions localXSDElement, so it has to say dataSetElement instead.

The one structural change is in readData. Each iteration catches ReadXMLException and throws the same instance again, which does nothing. An unchecked exception from readFromXml already reaches the caller, and addViewObject is skipped for that view object either way. So I can drop the try/catch and keep a plain loop body. I also move the comment about ReadXMLException propagating to the top of the loop, since it still describes the behaviour. With the catch gone, the oracle.jbo.ReadXMLException import is unused and can go. The same behaviour holds only if ReadXMLException is unchecked. It is caught here without a throws clause on readData, so it probably is, but I'll confirm against the library before relying on it. I'll also check that nothing else in the class still refers to that type.

I considered restructuring more, for example turning the empty-body for loop in getChildByTagName into a while loop, or replacing the repeated diffgram namespace strings with a constant. I'm leaving both out. The goal is names only, plus the one dead catch, so that the change is easy to review and clearly preserves behaviour. A constant would add a new member. Rewriting the loop risks subtle changes, such as the ignoreCase branch or returning null when no child matches.

Renaming parameters doesn't change any public or package-private signature as Java callers see it. Method names, parameter types and return types all stay the same, so callers need no changes. Edge cases keep their current handling. A version other than 0 or 1 still returns null. A missing schema still leaves mSchema null, and any build failure is still wrapped in a JboException. The first matching "before" row still wins, and an empty diffgram still leaves the data and before nodes unset.

Tests should pin down the existing behaviour so the rename is proven to be a no-op. readDataDocument on a sample diffgram should produce the same view objects in schema order. getChildElement should return the before-row child for version 1, the row's own child for version 0, and null otherwise. findCurrentNodeById should match on the diffgram id. getChildByTagName should respect the ignoreCase flag. One more test should check that a ReadXMLException thrown while reading a view object still reaches the caller unchanged.